The editing sheet has nothing in the main view model to read or set. It cannot show whether the 3D option is stored as on, and it cannot keep whether its editing switch is enabled or in use. Add this state so the sheet can show it and update it.

Today MainViewModel exposes recentState as the raw repository.m3DFlow, which may carry no stored value. It has no place to keep the editing switch either. The editing sheet needs a plain on/off for the 3D screen, so I add screenState, which maps m3DFlow to true only when the stored value is true. A missing value then reads as off, not as null, and the sheet never has to handle null. The existing recentState stays untouched for its current users.

For the editing switch I keep two MutableStateFlows, editingEnabled for whether the switch has effect and editingActive for whether it is in use. Both start true, and setEnabled and setActive write them. They live in memory only and are not stored. Storing the switch goes through EditingViewModel.saveEditingState, which calls repository.defaultConfig. The sheet fragment probably still needs wiring to collect these flows. A test should pin that screenState is false for a null or false M3D value and true for true, and that each setter updates only its own flow.